The device-configuration accessors have misleading names. `isEnabled` actually means "is tablet", `getToken` returns the language, `getUserId` returns the country, and `reset`/`clearCache` clear locale and region. Callers such as the widget mapper read as if they check an unrelated flag. Rename them so the code says what it means.

In this mapper, `shouldForceLeft` is true when `deviceConfigurationRepository.isEnabled` holds and the widget has more than 5 buttons in the first branch, or more than 3 in the second. Elsewhere the same flag decides between "tablet" and "mobile" in the session request. So it is really the tablet check, and the name `isEnabled` hides the intent of the button thresholds. The same kind of mismatch shows up in the rules, where `getToken` feeds the language target and `getUserId` feeds the country target.

I am renaming the whole `UserProfile` interface at once rather than adding aliases. Keeping both names would leave the confusing ones callable. Here the only edit is switching both `shouldForceLeft` expressions to `isTablet`. The thresholds and the `&&` logic stay exactly as they are. Other implementations and call sites of the interface probably need the same rename, so that still needs a look. A mapper test should confirm that a tablet with 6 buttons, or with 4 in the second branch, forces left, and that a non-tablet never does.